The app keeps several names for the logged-in user, and different parts of the code read different ones. The AI fresh-mapping store uses one of them to stamp and look up its rows, while other code uses others. If these ever disagree or one is not set, the store can tag mappings with the wrong user id, miss rows that already exist, and count clicks twice. All code that needs the current user, including this store, should read the same user so that stored mappings and lookups always belong to the account that is really logged in.

This mapping DAO gets the user id from AppState.user.getUserId() in five places across three methods. It uses it both as the userId value written into the ContentValues and as the first argument of the "userId=? and detectResult=? and clickResult=?" lookup. The first method is the save path that bumps clickCount when a row already exists. The second is updateMapping. The third also updates updateTime. In each of them, queryMappings checks for an existing row before writing. The write and the lookup have to use the same user id, or the lookup never finds the row that was just written and the table fills with duplicates. Other code already reads AppState.sdkUser, for example fillStoreInfo when it gets the phone number. So the same person is reached through several AppState fields, and they can drift apart.

I am moving every access in this DAO to AppState.sdkUser. I am not trying to keep the old fields in sync with each other, because more names for one value means more chances to get it wrong. I change the value that is written and the value in the where-clause together in the first two methods, and the where-clause value in the third, so they stay matched. The same change goes through the other places that read the older fields: the label printers, the rods DAO, the print-string helpers, and the web-order and WeChat helpers. Files I have not opened yet probably need it too. Those older fields can probably go once nothing reads them, but I still need to check that.

One edge case is an empty AppState.sdkUser. This DAO dereferences the user without a null check, the same as it did with AppState.user. I still need to look at whether sdkUser is always set when these methods are called. Rows saved before this change keep their old userId, which should only matter if the two fields ever held different ids. A test should save a mapping, save it again, and check that there is still one row, that clickCount went up, and that the userId column equals sdkUser.getUserId().